The lottery row bindings pull LotteryTicket and the blank-string helper from several different packages. This one uses an older ticket model and StringUtil. Point it at the shared ticket model and the common string utility that the other bindings now use, so the codebase agrees on one source for each.

This binding currently imports LotteryTicket from app2.client.core.model.draw and StringUtil from app2.client.common.util. It calls StringUtil.isNotBlank(modelSjh) to decide whether the trial-number (sjh) line is shown. Sibling bindings each reference their own variants: app.lottery.ticket.LotteryTicket, app.client.core.util.StringUtil, and two TextUtil classes. Their string helpers are all being moved to app2.main.common.utils.StringUtils, and most of their ticket imports to app.data.model.game.LotteryTicket, so this file has to follow. If it doesn't, it keeps depending on packages that are probably being retired.

The change is import-only plus renaming the single isNotBlank call. I rely on StringUtils.isNotBlank having the same contract: null and blank both mean hidden. That contract still needs a check. The ticket model also needs the same getters this binding reads (sjh and issue at least). A test should bind a ticket with null, whitespace-only and non-empty sjh values and confirm that only the non-empty one makes the trial-number line show.